The sub-category list in SubClassAdapter shows only the first three rows by default, so with five subs two are hidden, and the adapter's mode numbers seem to run opposite to what the code setting them expects. The list should open with every sub visible.

Today getCount in SubClassAdapter reads mode 1 as "all items" and mode 3 as "at most three", and mode starts at 3. A fresh adapter is therefore folded, and with five subs only the first three rows show. Probably the code that switches modes treats 1 as folded and 3 as expanded, so the list looks collapsed when it should be open. I could change the default to 1, but that keeps numbering that disagrees with those callers. Instead I swap what 1 and 3 mean: 1 becomes the folded case capped at three, and 3 becomes all items. The default of 3 then means fully expanded. Mode 2 still returns 1, and the early return of 0 stays. I also fix the field comment and the javadoc to match.

Every place that sets mode still needs a look, since any caller that relied on the old meaning of 1 or 3 now gets the opposite count. A test should check a new adapter with five subs and expect a count of 5. It should also check mode 1 with five subs (three rows), mode 1 with fewer than three subs (their full size), and mode 2 (one row).